The insets-handling helper class has four public static methods whose names end in things like "$lambda$1" and "$lambda$6". The names say nothing about what each method does, they are awkward to call or search for, and they make stack traces and test code hard to read. I want these methods to have clear names that describe the padding each one applies: navigation bar, status bar, masked system bars, or all four sides of a view. Insets behaviour, padding results and the public padActivity and padView entry points must stay exactly as they are.

Right now EdgeToEdgeHelper exposes four public static methods that each act as the body of a window-insets listener. The padActivityForNavigationBars$lambda$1 method reads the navigationBars() insets and, per its doc, updates the bottom padding while keeping the existing top, so status-bar padding set elsewhere survives, and it returns the insets unconsumed. padActivityForStatusBars$lambda$3 mirrors this for the top. padActivityForSystemBars$lambda$5 takes an int maskToInclude and changes top or bottom only when the mask carries the matching bit. padViewForSystemBars$lambda$6 sets all four sides on every pass. The listener registrations just forward to them through small lambdas such as (v, insets) -> padActivityForNavigationBars$lambda$1(v, insets).

The trouble is only the names. The dollar-sign suffixes are unclear and carry no meaning. A reader has to open each body to learn which bars it handles, and the numbers 1, 3, 5 and 6 look like they refer to hidden siblings that don't exist. Since the methods are public, those names also leak into anything that calls them, including tests.

I'll give each one a name that states what it applies: applyNavigationBarPadding, applyStatusBarPadding, applySystemBarPadding (which keeps the leading maskToInclude parameter) and applyViewSystemBarPadding. The "apply" prefix fits the onApplyWindowInsets callback they serve and sets them apart from the padActivity and padView entry points, which register listeners and don't compute padding themselves. Then I'll update the four setOnApplyWindowInsetsListener lambdas to call the new names. The bodies, the Intrinsics.checkNotNullParameter calls with their "view" and "v" labels, and the requestApplyInsets calls stay as they are, so runtime behaviour doesn't change.

I did think about other options. I could make the methods private, or inline their bodies into the lambdas, or turn the lambdas into method references. Inlining would stop anyone from calling a listener body directly with a built WindowInsetsCompat, and that is the easiest way to unit test the padding logic. Making them private could break callers I haven't checked. A method reference would work for three of them but not for the masked one, because it captures maskToInclude. Keeping explicit lambdas makes all four registrations look the same. So the smallest useful step is to rename them and keep them public.

Because they are public, the old names may be used outside this class. I still need to search the project for padActivityForNavigationBars$lambda$1 and the other three old names and fix any hits. If none turn up, the rename stays inside this class. I also need to make sure none of the new names already exists here with the same parameter types. applySystemBarPadding takes three parameters and the others take two, so I only have to confirm there's no existing method with a matching signature. The comment in padActivityForNavigationBars says a view holds only one insets listener, so calling several padActivity methods leaves only the last one in effect. The rename doesn't change that, but the clearer names should make it easier to see which listener won.

A test should call each renamed method directly, using a View that already has padding and a WindowInsetsCompat with known status-bar and navigation-bar insets. It should check that applyNavigationBarPadding changes only the bottom and keeps the top, that applyStatusBarPadding changes only the top and keeps the bottom, and that applyViewSystemBarPadding overwrites all four sides. For applySystemBarPadding, passing navigationBars() should move the bottom but leave the top. In every case the test should confirm the same insets object comes back unconsumed. One more test should confirm that padActivityForSystemBars still sets the content background to transparent.